The helper classes around the nearby-places map screen no longer line up with that activity. The map-tap and marker-tap listener uses member names and types the activity does not have, so the screen cannot compile as it stands. The wanted behaviour is unchanged. Tapping empty map ends follow mode, shows all POI markers again, clears the symbol and selection, drops a point and looks up its address. Tapping a POI marker highlights the matching result-list row, shows that place in the bottom panel and marks it as selected.

The listener reaches into the activity for markerLayer, updatePoiPanel, pickPoint, indexOfMarker, poiListAdapter, showPoiInfo and selectPoi, and it tests searchType against 1 and 2. In the activity, searchType is a String that holds "" or "life", so that numeric comparison cannot be right. The int that tells apart the external result lists, whose entries wrap a PoiItem in ExternalPoiItem, is arroundType. For the address lookup, the activity already has requestRegeocode, which puts the bottom panel into loading state, and showBottomPoi fills that panel for a POI.

I will point the listener at the members the activity really has. That means poiLayer, setSymbolIcon, requestRegeocode, findPoiIndex, resultList, showBottomPoi and showSelectedMarker, and it means testing arroundType. I am not adding aliases under the old names, because that would only hide the mismatch. Several activity members are private today, so they need package visibility: requestRegeocode, showBottomPoi, routeToPoi and progressBar. followMode also has to exist as a field in the activity. I still need to check that poiLayer, findPoiIndex, resultList, setSymbolIcon and showSelectedMarker exist with matching signatures and are reachable from the package. The handler, the close listener and the GPS marker listener have the same kind of mismatch, so they change along with this one.

The control flow stays as it is. A -1 index, or an empty or null list, skips the selection block, and an index past the end falls back to 0. The panel and marker indices are still one-based. onClick still guards poiLayer against null, while onMarkerClick does not. A test should cover two things. A map tap should clear the selected layer, add the point, and request a reverse geocode. A marker tap with arroundType 1 or 2 should unwrap ExternalPoiItem and pass index plus one to both showBottomPoi and showSelectedMarker.